The share title rotator reaches directly into the shared executor's handler field to schedule and cancel its repeating tick. That ties this class to how the executor is built internally. The rotator should post and cancel its tick only through the executor's own scheduling entry points, so the executor can change its internals without breaking callers. The rotation should behave exactly as it does today.

Right now ShareTitleRotator schedules its tick with ThreadExecutor.handler.postDelayed(this, intervalMillis) and cancels it with ThreadExecutor.handler.removeCallbacks(tickTask). There are three cancel sites: in stop(), in start() before the first tick, and in the tick itself when the host or its resources are gone. Every one of these goes through the raw handler field. I want the executor to own its handler, so the rotator should call ThreadExecutor.postDelayed and ThreadExecutor.removeCallback instead. These probably exist or are being introduced alongside this work, and I still need to check that they forward to the same handler with the same semantics. One option is a local alias for the handler, but that would keep the coupling, so I'm not doing it.

Behaviour must not change. The tick alternates the index and re-posts itself, and stop() clears running and cancels. start() cancels any pending post, then runs the first tick synchronously on the calling thread. A host that has been collected ends the loop. A test should pin that stop() prevents any further ticks. It should also pin that start() after stop() never leaves two ticks queued. Other callers of ThreadExecutor.handler probably need the same migration.